The app lock misbehaves around its own lifecycle and its settings. If the system restarts the older (pre-Lollipop) lock service with no intent, it should still guard locked apps. Once either lock service is stopped, it should lock nothing more, and the older one should take away any lock overlay it left on screen. The "lock until first unlock" and "lock again after a period" modes should follow what the lock screen records on unlock, not lock every time. Starting the usage-access guide twice should show one guide, not two.

Each of these is a lifecycle or settings path that the existing tests in AppLockTest never exercise. A sticky restart calls onStartCommand with a null intent. AppLockServicePreLoLiPop probably reads that intent without a check, or only starts watching when an intent arrives, so a restarted service guards nothing. On destroy, the services probably leave their watcher running. The pre-Lollipop one may also leave its overlay attached to the window manager. GuideUsageAccess probably adds a fresh view on every start command, so a second start stacks a second guide.

For the lock modes, the lock screen already records unlocks in two places: a "start_first_app" + package flag and a package + "time_last" timestamp. I want one place that turns the lock mode and those records into a yes or no for a given package. I'll add a static helper beside getLockPeriod in AppSettings, so that both services share it. Mode 1 locks while the flag is unset. Mode 2 locks once the time since the stamped unlock is greater than getLockPeriod. Mode 3 always locks, and any other value never does. Putting this in each service separately would let the two drift apart. The comparison is strictly greater than, so an unlock exactly one period ago does not lock yet. A package that has never been unlocked reads a zero timestamp, so it locks in mode 2.

The services need to call this helper before launching AppLockScreenActivity or showing the overlay. They also need to stop their watcher in onDestroy, and the pre-Lollipop one must remove its overlay there. GuideUsageAccess should add its view only if none is showing yet.

The tests should pin these down. First, a pre-Lollipop service started with a null intent still shows the overlay when the locked package comes to the front. Second, after destroy, no activity starts and no overlay appears, even after switching away and back. Third, in mode 1, after typing the passcode, returning to the app starts no lock screen. Fourth, in mode 2 with a 60000 ms period, an unlock keeps the app open, but backdating "time_last" by 120000 ms brings the overlay back. Finally, a second start of the guide still leaves exactly one view.